The UiConfig fields that hold the screen dimensions and login state have misleading names. The screen width is stored as `sizeLevel`, the screen height as `retryCount`, the guest-account flag as `loginFlag`, and the Google sign-in request code as `defaultCode`. Anyone reading the dialogs has to guess that `computeSize(sizeLevel, retryCount)` means "fit to the screen". Some comments even have to explain that "the two UiConfig values are used as screen width and height". I want these values named for what they hold, across the SDK and its dialogs, with no change in sizing or login behaviour.

Today VmgeSDK fills `UiConfig.sizeLevel` with `dm.widthPixels` and `UiConfig.retryCount` with `dm.heightPixels`. Every dialog then passes that pair into its own sizing routine. In this dialog that is `computeSize`, and its parameters are named `sizeLevel` and `orientation`, which is worse still, because the second one is a height and not an orientation. The close button's width also reads `Math.min(sizeLevel,retryCount)/12`. Elsewhere, `loginFlag` holds the server's "isguest" value, and `defaultCode` is the request code for the Google sign-in intent. None of these names tells a reader what the value is, and that is the whole problem.

The fix is a straight rename: `screenWidth`, `screenHeight`, `isGuest` and `googleSignInRequestCode`. I could instead leave the fields alone and add explanatory comments, which is what LoginDialog2 already does. But that just spreads the confusion and leaves every call site unreadable. Adding accessor methods would be more machinery than static fields need. A rename keeps every formula intact. The tablet branch still uses 92% of the smaller side as height. On a phone in portrait it still takes 90% of the width, and in landscape 92% of the height, with a 16:9 aspect. The close button is still one twelfth of the smaller side. I also rename the `computeSize` parameters and rewrite its doc comment so it talks about the screen and not "the two values passed in". The same goes for the close-button comment.

This touches many files, and they must all move together because they all refer to the fields by name. That means VmgeSDK, which does the assignment, and LoginDialog, LoginDialog2, LoginDialog3, LoginDialog4 and LoginDialog5, plus this WebView dialog. In this dialog the `computeSize` parameters shadow the statically imported fields, because the new parameter names match them. That is harmless, because the method only reads its arguments. Any other reference to the old names, including the declarations in UiConfig itself and any place that sets the request code, still needs a search, or the build breaks. The argument order matters: width first, then height. Swapping them would quietly flip the portrait and landscape branches.

No new behaviour needs testing. The check is that the project compiles with no remaining references to the old names. A sizing test is still worth having. For a phone at 1080 by 1920, `computeSize` should give a width of 972 and a height of 546. For tablets, the height should be 92% of the smaller side. The guest footer in LoginDialog5 should still show two half-width buttons when `isGuest` is true.